The user agent has several related faults. When a JSON response is saved to a file, the file ends up empty or incomplete. Unexpected failures such as null pointers, malformed HEAD URLs, or non-response errors inside timed requests are either silently swallowed or surface as a confusing cast error. Overlapping timed requests can run with another request's arguments. POST redirects restart the attempt counter. Several streams and files are left open when an error occurs.

Callers should always get a `ResponseException` on failure. Saved JSON files should contain the parsed document. Resources should be released on every path.

When a JSON response is requested with a save file, the plain, gzip and inflate branches all hand the stream to the JSON handler first. They then call writeStreamToFile on that same stream: strm, gzipStrm or inflStrm. The handler has already read the stream to its end, so the copy writes little or nothing. Re-reading the network stream cannot work. The handler has left the parsed tree in json, so I will write json.toString() through IOUtil.write instead. The saved file then holds the JSON text as it serializes from the tree rather than the exact bytes received. That is acceptable for a saved JSON document.

The timed variants submit an anonymous Callable that reads the shared field asyncArgs when call() runs, not when the task is created. If another timed request assigns asyncArgs before the executor starts the first task, the first task runs with the second request's arguments. The call even sets asyncArgs to null afterward, which can break a later task with a NullPointerException. I will store the array reference in a final field of the Callable at construction, so each task keeps its own arguments. I am deliberately leaving the shared field and the nulling alone, since other code may still look at asyncArgs. That needs a check before removing it.

Error handling has gaps. In the request execution paths, the NullPointerException catch only calls IOUtil.report and then falls through, so the caller gets some result instead of a failure. The same happens in sendHEAD for MalformedURLException. Both will now set response to null and throw a ResponseException carrying the location. In the timed request path, the ExecutionException handler casts e.getCause() to ResponseException unconditionally. Any other cause, such as a runtime exception from the callable, turns into a ClassCastException that hides the real error. I will rethrow the cause only when it is a ResponseException. Otherwise I will wrap it in a new ResponseException whose message includes the cause's stack trace. The first timed method, the one wrapping executeHttpMethod, probably needs the same treatment in its own catch, and I should look at it.

In the redirect handling, a 307 or 302 reply to a POST re-issues the POST with an attempt count of 0. The other branch uses the computed value. Resetting to 0 lets a redirect loop go on without the attempt limit ever taking effect. Passing newAttempt makes POST redirects count like the rest.

The remaining items are leaks on error paths. The JSON file read, the URL download, the multipart file upload and writeStreamToFile all close their streams only after success. I will put each in try-with-resources. writeStreamToFile already closed its input stream on success. Adding it to the try header keeps that behaviour on failures too. That form needs Java 9 or later, so the project's source level needs a check. Any caller that expects the input stream to stay open afterward also needs a look.

Tests should cover several cases:
- Saving a JSON response to a file, with plain, gzip and deflate encodings, should produce a non-empty file that parses back to the same tree.
- Two overlapping timed requests should each fetch their own URL.
- A runtime failure inside a timed request should surface as a ResponseException rather than a ClassCastException.
- sendHEAD with a malformed URL should throw.
- A POST redirect loop should stop once the attempt limit is reached.